The XSearch datasource's accessor for its result-page layout is being renamed across the search module, and the list view's smart-right-info handling still calls the old name. That call site needs to follow the renamed accessor so the module keeps compiling and behaves the same as before.

In XSearchListView, when a smart-right-info response arrives and the presenter's datasource is a live XSearchDatasource, the code asks the datasource for its layout four times. It checks whether that layout is the current one for the XSearchActivity and, if so, shows the info through the activity's XSearchState. Separately, if the layout is non-null, it stores the info on it. Today all of this goes through getSearchLayout(). Elsewhere in the module, callers that used getLayout() now go through getSrpLayout(), so this class has to follow or the build breaks.

The plan is a straight rename to getSrpLayout() at every use, with no change in behaviour. The destroyed check, the null guard before setUserSmartRightInfo, and the order of the two calls all stay as they are. I still need to confirm that getSrpLayout() returns the same layout object getSearchLayout() returned. A test should pin down two cases: the info is shown only when the layout is current, and it is stored on any non-null layout.